When the default top bar is restored over the explanation web view, its layout comes out wrong: the restore routine gets the night-mode flag where it needs the action bar's height. The top bar should be positioned from the real bar height. The shared collection helper, `app.ui.CollectionUtils`, is also being renamed across the project, and this class must keep building against the new name.

In the method that finds `fav_action_container` and calls `realApplyRestoreDefaultTopBar`, the last argument is `EuUtil.isNightMode(activity)`. Given what the routine does, restoring the top bar over `mWebView` next to `actionBar` and the fav container, that slot should probably hold a size, most likely the action bar height used to offset the container or the web view. A theme flag there either means the geometry comes from a boolean or the call only works through some loose overload. I'll pass `EuUtil.getActionBarHeight(activity)`. That reuses the existing utility, so the height stays consistent with other places that read it, and I don't have to measure `actionBar` by hand, which may not be laid out yet. I still need to check the parameter type and name on `realApplyRestoreDefaultTopBar`, and whether night-mode handling is needed anywhere else in that routine. The early return when `favActionContainer` is null stays as it is.

Separately, `CollectionUtils` is being renamed to `ListUtil` with the same static methods. Other classes, such as the daily storage, TTS and HTTP cache code, switch over the same way. Here that means the import plus the `newArrayList()` call that builds the category menu list. Nothing about behaviour changes. A test, or a manual check, should confirm that after a restore the fav container sits at the action bar height in both day and night themes, and that the category menu still fills its three entries.